UserTemplate, like the other local model classes, extends an opaque base class `n0` and marks its key field with an unclear annotation `e_2`. It should be declared as a standard Realm model with a primary key on userTemplateId, so the persistence contract is readable.

Today UserTemplate extends `n0` from `app.model6` and tags `userTemplateId` with `@e_2` from `h.c.z0`. Neither name says what it is, yet the class implements `UserTemplatesRealmProxyInterface`. So `n0` is probably meant to be the Realm object base and `e_2` the primary-key marker. Leaving them opaque makes the class hard to maintain and ties it to whatever those types currently resolve to. I switch to `io.realm.RealmObject` and `io.realm.annotations.PrimaryKey`. The sibling models (Template, Patient, ClinicSyncState, SyncAlarmTime and others) are moving the same way, and I want UserTemplate to match them rather than keep its own aliases.

UserTemplate has no DynamoDBTable annotation. Template has `@f_2` → `@RealmClass`, but UserTemplate never had `@f_2`, so I add nothing there. The DynamoDB imports and the fields stay as they are. I still need to check that nothing else depends on `n0` or `e_2` before those aliases can go. A test should confirm that a UserTemplate saves and loads keyed by `userTemplateId`, and that a duplicate id updates the record instead of creating a second row.